The legacy adapter services each carry their own copy of "find the tenant's customer-service agent by its code (the legacy job number)". Some copies query cs_info through the mapper, and others go through csm-center's CsInfoApi simple list. These copies are nearly identical, so a fix to one is easy to miss in the others. The lookup should live in one shared place in the legacy package and behave as it does today: null when there is no match, and the same source (mapper or API) each caller uses now.

Today the lookup exists as private helpers in several legacy services. CustQueryServiceImpl and CsTransferBusiServiceImpl each have a byCode that builds a CsInfoQueryCondition with tenant code and cs code, calls csInfoMapper.selectByCondition, and returns the first row or null. CsServiceConfigurationServiceImpl has findCs, and CsPhraseQueryBusiServiceImpl has an inline loop. Both build a CsInfoQueryReqBO, call csInfoApi.getCsSimpleList, and scan the rows for an exact csCode match, because the API result is not trusted to be filtered exactly. The phrase service falls back to returning the code itself when nothing matches. Other services may carry more copies that still need a look.

LegacyCs is already the package-private home for converting csm-center rows into legacy BOs, so I'll put two static byCode overloads there. One takes the CsInfoMapper and returns CsInfo; the other takes CsInfoApi and returns CsInfoBO. I won't merge them into one path. Switching the mapper callers to the API, or the reverse, would change which source and type each caller depends on. The mapper-based callers work on CsInfo POs and the API-based callers on BOs. Overloading on the first parameter keeps every call site a one-line swap. Each overload keeps its original semantics: the mapper version takes the first row, and the API version checks for an exact code equality. The phrase service keeps its own fallback by mapping null to csCode at its call site.

The callers then drop their private helpers and the imports those needed, such as CsInfoQueryCondition, List, CsInfoQueryReqBO and RspList. A null csCode would throw in the API overload's equals, as the old code already did. Tests should pin down three things: null on no match, the exact-code filter when the API returns near matches, and first-row selection for the mapper.